CouponListFragment extends its base class through an import alias, FeedV3Section, which makes the real superclass hard to find and makes the fragment read as if it belonged to another feature. The class should declare its true base class directly so navigation, search and later refactors work plainly.

Today the file imports HiltGenericFragmentTwo under the alias FeedV3Section and declares CouponListFragment as extending FeedV3Section<CouponInfoBean>. The alias adds nothing. It only hides the real superclass behind a name with no clear tie to coupons, so anyone searching for subclasses of HiltGenericFragmentTwo, or reading the header, gets misled. The fix is to drop the alias, import HiltGenericFragmentTwo by its own name, and extend HiltGenericFragmentTwo<CouponInfoBean>. Renaming the base class itself would touch every other subclass, which is more than this needs.

Behavior is the same because the aliased and direct names refer to one type, and the generic argument stays CouponInfoBean. The import is of a class in the same package, so I could remove it entirely. Keeping it is harmless. Other files probably use the same alias, and they still need a look. A compile check is enough here; no new test is warranted.